The lyric display code is hard to read because many names say nothing about their purpose. In the lyric manager, the play-state receiver is called `musicplaybroadcast`, the article fetch method is misspelled `getAricle`, and the drag handlers take parameters named `x1`, `y1` and `ismove`. In the lyric view, fields are called `temp`, `drift_r`, `mPaint`/`mPathPaint` and `Lrcwidth`. Anyone changing the drag-to-seek logic has to reverse-engineer what each one holds. The names should describe what they hold, without changing any behaviour.

Right now `LyricManager` keeps its play-state receiver in a field named `musicplaybroadcast`. The local filter is named `filter1` even though there is only one. When the play state hits case 5, it calls a private method named `getAricle`, which reads the article for `curMusic.mId`. The drag methods `updatelab` and `updateprogress` take `x1`/`y1`, but those are deltas that get added onto `totalDriftX`/`totalDriftY` or onto `lyricView.driftx`/`drifty`. When the drag finishes, the manager adds `lyricView.temp` to `lyricView.index`. That `temp` is really the line offset chosen by dragging, because `onDraw` moves it one step per frame toward `-drifty / lineSpacing`.

This is purely a naming problem. I'm renaming in place and not touching any logic. The field becomes `playStateReceiver`, and it must be renamed in `registerReceiver` and in `exit`, so that the unregister call still passes the same object that was registered. `getAricle` becomes `getArticle`, with its single caller in the case 5 branch updated. The parameters become `dx`, `dy` and `moving`. I rename rather than restructure, for example by folding the drag state into a small object, because a pure rename is easy to review and leaves behaviour alone.

The cross-file piece is `temp`. It is public on `LyricView` and read from this manager, so renaming it to `dragLineOffset` has to happen in both files together. While I'm in `LyricView` I also rename the other private fields: `drift_r` to `appliedDriftY`, the paints to `linePaint`/`currentLinePaint`, `Lrcwidth` to `lrcWidth`, and `currentDuringTime` to `currentLineDuration`. I also drop the `p`/`pp` local aliases in `onDraw`. The comments that mention `temp` and `drift_r` need updating so they don't go stale. `driftx`, `drifty`, `index` and `showprogress` stay as they are, because other callers use them. In `TimeParseTool`, the capitalized parameter `Time` becomes `time`.

`getArticle` is private, so no outside caller breaks. `temp` is public, though, so I should search the project for any other readers before renaming it. A test should confirm that nothing changed: horizontal drags still reset and return false on release, and the final index still equals the old index plus the dragged line offset before `repair()` clamps it.